The player page's recommendation task still reads its column URL from the old AudioBookServerUrl holder. URLs are being gathered into one place, so this task should take its column template from there and keep formatting the book id into it unchanged.

Right now AudioPlayRecommendTask builds mUrl by formatting the bid into AudioBookServerUrl.URL_AUDIO_PLAY_RECOMMEND_COLUMN. The audio book config is moving its URLs into ApiUrls, and the matching template there is recommendColumnAdUrl. I am switching only the import and the reference. I am not inlining the string or adding a per-task constant, because the point is to have a single place where the endpoints live. The comment about the template still holds: it must contain exactly one placeholder that accepts a Long, since String.format gets a single bid argument.

I need to confirm that recommendColumnAdUrl really contains one placeholder that fits a Long. If it has none, or a different one, the formatting either breaks or quietly drops the id. I also have to check for other users of the old constant. A test should assert that the URL built for a known bid contains that bid exactly once.